During first run, after accepting the regulations and going back, the regulations screen should still show its full text and accept button. Going back again to pick another language should show the regulations in that language, and the whole first-run flow should still reach the dashboard.

Accepting on the regulations screen writes REGULATIONS_ACCEPTED and moves on to driverWarning. Nothing yet checks what happens when the user comes back. Going back to regulations probably re-enters it in a state that assumes a fresh load. The text may then be missing, or the screen may act as if it were already done. A later language change then has to land on R.id.regulations again and rebuild the text in the new language, not keep the Polish one. I suspect the view state and the accepted flag interact, so I still need to look at how the fragment loads its text and how it reacts to the flag on return.

The test I want goes through the whole path. Accept, then go back and check that "Regulamin", the body text and "Akceptuję" are all there. Go back again and tap ENGLISH. Then check that the destination is regulations, with "Terms of use", "I accept" and a body starting "Terms of use of the app.". Finally, go through the driver warning and the steps after it, and check that "Ride" and "More" appear, so that changing the language mid-flow does not strand the user.